The names of the two loader classes built inside ContactSearchContent's remembered blocks do not match what the loaders actually do, which makes the search screen's loading logic confusing to read. Each call site should construct a loader whose name states its real job.

Right now ContactSearchContent creates two remembered coroutine objects. The first is a LoadFeedCoroutine built from boundScope, repository, feed, the two WritableStates and query. The second is a LoadPageFeedCoroutine built from boundScope, repository, query, the PostFeedCache target and the two states. Both are stored with composer.updateRememberedValue. The loader classes are being renamed elsewhere. The first becomes StickerPackLoader, a name that probably matches what it loads. The page-feed loader takes over the plain LoadFeedCoroutine name. So this file only needs each construction updated to the new class name, with the argument order and the trailing null left exactly as they are.

The awkward part is that LoadFeedCoroutine stays in use but now means a different class. A rename that only touches some references could still compile while wiring the wrong loader to a call site, as long as the constructor signatures happen to line up. I need to update every remaining LoadFeedCoroutine and LoadPageFeedCoroutine reference in the project in one consistent pass, not with a blind text replace. A test should check that the feed-plus-query block and the PostFeedCache block each construct the intended loader and update the same states as before.